The share dialog on the beer detail screen shows "Facebook" and "Other" as two plain text rows that look the same. The Facebook option should carry the Facebook icon beside its label, so users can spot it at a glance. Choosing a row should behave exactly as it does now.

Right now the share dialog is built with MaterialDialog's items() and itemsCallback(), which only take strings. Those rows can't hold an icon. To get an icon on the first row I need control over the row views, so I'll pass an ArrayAdapter<String> through adapter(). It uses R.layout.list_item with the text view android.support.v4.R.id.title. I'll override getView and, for position 0 only, set R.drawable.ic_facebook_white as a left compound drawable, spaced by paddingDrawable. I need to check that this value is defined before this point in the method. Putting a drawable on the TextView is simpler than building a custom row layout, and the "Other" row stays text-only.

Because views get recycled, the drawable should be cleared when the row isn't index 0. With two rows this probably doesn't matter, but it's worth watching. The callback keeps its signature and body: dismiss, then branch on index, so index 0 still goes to Facebook. I'll check by hand that the icon appears only beside the Facebook row and that both taps work as before.